In the code task list item, two of the text labels show each other's content: text meant for one appears in the other. Each label should show its own text, so that the task row reads correctly and matches the layout.

The private CodeTaskItemBindingImpl constructor takes the Object[] of views collected from the inflated layout, casts each entry, and passes them to the main constructor. It passes rootLayout from index 0, the RotatingImageView from index 3, the ImageView from index 2 and a TextView from index 1. It also passes two TextViews, from indices 5 and 4, in that order. That order is probably wrong. The binding's fields for those two parameters then hold each other's views, and any text set through them lands in the other label. Both entries are TextViews, so the casts succeed and nothing fails at runtime. The labels just come out swapped.

The least disruptive fix is to pass index 4 then index 5 in this one call. Changing the main constructor's parameter order or the layout would touch every place that depends on them. I still need to check the view-id-to-index mapping in this class to confirm which id sits at 4 and which at 5. A test should inflate the binding and assert that each of the two TextView fields refers to the view with the expected id, and that bound text shows up in the right label.